On a group-buy goods detail page, the team price line can wrap: "发起2人团:¥" and the price "178.00" may not fit on one line at real font sizes. It should read as one unbroken line, including when the goods is reopened after a group-buy page was closed. The layout needs fixing, and a test should guard it so the line does not split again.

The current test for a goods opened from the zone checks only text. It reads "发起2人团:\u00a5" from price_label and "178.00" from promote_price. Under Robolectric's default graphics mode, text is not measured at real font sizes, so a price that wraps in the real app still passes. The fix in the resource or layout files still needs a look. Probably price_label and promote_price sit side by side, and promote_price is being squeezed into a second line.

To catch this, I mark this one test with @GraphicsMode(NATIVE) so that text is laid out with real fonts. I then assert that promote_price, reached through Tap.reach, has a getLineCount() of exactly 1. I keep native mode on this single test rather than the whole class, so the other tests keep their current speed and behaviour. The reopen steps that follow in the test stay as they are. I also need to check that Robolectric native graphics is available in the test setup.